Transfer tests select dropdown values with the same four steps every time: click the field, wait for the choice dialog, pick the row, wait for the screen to return. That repetition clutters the tests and is easy to get subtly wrong. Selecting a dropdown value should take one readable step in tests.

Today EmptyAmountTest picks both the from and the to account by hand. For each one it clicks the dropdown, waits for DialogActivity, picks the row text, and then waits for TransferActivity3 again. InternalTransferTest and ExternalTransferTest repeat the same sequence, and ExternalTransferTest waits for LinkAccountActivity or EftTabsActivity instead. So besides the field and the row text, the only part that varies is the screen to return to. I plan to add a choose(id, item) method to AppDriver. It records the current activity before clicking, then after pick it waits for that activity's class. That way callers never name the return screen, and this file no longer needs to import DialogActivity.

One edge case: current() must already be the dropdown's screen when choose is called. Each call here follows a waitFor on TransferActivity3, so that should hold. The other transfer tests and any other place that opens a choice dialog probably need the same conversion. The tests should still confirm that submit with an empty amount keeps TransferActivity3 up, which exercises the helper end to end.